The inspection records search ignores which kind of records the screen was opened for: whether "all", executed or unexecuted records were requested, every row matching the search text comes back. A response without "data" also crashes the search. The search should respect the requested record kind, survive a missing "data" array, and keep item clicks pointing at the right record when nothing matches.

Today the search callback starts jb as null, so when "data" is missing the JSONException is caught and the following jb.length() throws. I start it as an empty JSONArray instead, so nothing matches and the screen stays up. The filter only checks whether line_name or op_date contains the search text. I add a test on the "record" intent extra: "all" passes every row, "execued" (the spelling the screen already uses) keeps rows whose isexeced parses to 1, and any other value keeps rows whose isexeced is 0. Both conditions must hold. This assumes every caller sets "record" and that isexeced is numeric. Neither failure is a JSONException, so the catch would not stop it, and the callers and data need a look.

The callback also overwrites ja with the filtered rows every time, even when nothing matches, and the click handler reads ja. I replace ja only when jnew has rows. Whether that keeps clicks lined up depends on what SetRecordsItem1 does with an empty array, so that still needs a look. The sibling list screens get the same null-to-empty treatment, and all of them except ThirdActivity get the guarded assignment. A test should cover a missing "data", each "record" mode against isexeced, and a search with no matches followed by an item click.